GmsPackageKey relies on helper classes whose names (ResourceText, QuestionAnswerIcons) say nothing about null checks or equality. That makes the class hard to read and ties it to unrelated code. Its constructor validation, equals comparison and getter null-throwing should use standard Java library behaviour, with identical semantics.

Today the constructor calls ResourceText.checkNotNull on the package name and on the literal "com.google.android.gms" before assigning fields. equals compares packageName, gmsPackageName and a pair of nulls through QuestionAnswerIcons.equal, plus the active flag. The getter throws when packageName is null by calling ResourceText.throwIfNull(null) followed by throw null. The helpers' names are unclear and have nothing to do with what they do here. They are probably thin null-check and null-safe-equality utilities, but I should confirm they really behave that way before swapping them. If so, java.util.Objects.requireNonNull and Objects.equals are direct replacements with no behaviour change.

I keep the structure as it is, including the redundant equals(null, null) term and the throw null after requireNonNull(null), so that the observable results stay the same. requireNonNull(null) throws NullPointerException before throw null is reached. Other classes probably still use these helpers, so I can't delete them until I've checked the callers. A test should pin down that the constructor rejects a null name with NullPointerException, that equals is true for the same name and flag and false when the flag differs, and that the getter throws NullPointerException when the name is null.